Several exam manager interfaces name their id parameters "postId" (or "beforeInfo") even when the value is a paper, subject, question or record id. Readers and callers are misled about what to pass. Parameter names should say what the argument actually is.

In ExamPaperBaseManager, findById, startPaper and getEndStatus all take a String named postId. That name seems to have been copied from some position-related manager, but none of these methods deals with a post. findById and startPaper take the paper's own id. getEndStatus is documented as taking "the given id", and I believe it is really a subject id, since the sibling managers' subject lookups filter on subject_id_. I want to confirm that against the implementation and its callers before I name it subjectId. The same mistake runs through ExamSubjectInfoManager, ExamQuestionsInfoManager and ExamUserRecordManager. Those also use beforeInfo for objects that are simply the entity being saved or imported, and examReqVo for a SubmitAnswerReqVo.

I am only renaming, not changing signatures or types. Java binds arguments by position, so no caller breaks. The interface parameter names should still match the implementations so the code reads consistently, which means the impl classes get the same renames in their bodies. No behaviour changes, so a compile plus the existing tests is enough. No new test is needed.